When the Toutiao native express ad request returns an empty or null list, the caller is never told and waits forever. Empty results should be reported as load failures, and failure latency should be measured from the same start time the other adapters use.

In the load listener, onNativeExpressAdLoad returns early on a null or empty list without calling anything, so neither success nor failure reaches the listener or the stats reporter. The simplest fix is to route that case through the existing onError with code -1 and a message like "ads is empty". That reuses the same error message formatting, AdStatReporter.reportRequestErrorChannel4 and logging, so I don't need a second failure path. The sibling GroMore, Kuaishou native and Kuaishou full-screen adapters need the same treatment so behaviour stays consistent.

onError currently computes loadTime from loadStartTime. The other adapters measure from intervalMillis, which is probably the shared start-of-request timestamp in the base class, so I'll switch to that for comparable numbers. I still need to check that intervalMillis is set before loadNativeExpressAd runs. A test should feed an empty list and a null list and check that the failure callback fires once with code -1. It should also check that a non-empty list still loads normally.